The ad container has to build again after the ad creator classes changed how they report failure. Failure status is now a function, not a property. List and short-video item creation must still reuse an existing creator unless it has failed.

In both createItemAdContainer-style paths, the container reads the creator's failure state as a property, through bdAdCreator!!.isFailed. This happens in the list-item path, which builds a BDItemAdCreator, and in createSVItemAdContainer, which builds a BDSVAdCreator. The outer check is "no creator yet, or the creator has failed". A synchronized block follows, with its own null check.

The creator side now exposes failure as a function named isFailed(), so property access no longer resolves here. I could add a property to the creators that wraps the function. That would keep two ways of asking the same question, so I call isFailed() directly at both sites instead. The condition and the locking stay the same; only the access form changes. Other places that read the creator's failure flag probably need the same update, so I still need to search for them. The check that matters is that the project compiles. A test should confirm that a second call reuses a healthy creator and that the outer check reports true when the creator reports failure.